The fingerprint authenticator service has lint and readability warnings. The authenticator name "qfp" is typed as a literal in more than one callback path, which makes it easy for the two paths to drift apart. The byte-to-hex helper also carries a redundant cast. I want these cleared without any change in behaviour, as part of a wider tidy-up of similar warnings across the fingerprint services.

Both verification callbacks call onUserVerificationResult on the listener with the literal "qfp" as the authenticator name. One is the success path, which passes the hardware token, finger id and extra data. The other is the error path, which passes zeros and an empty byte array. Keeping one name in two literals is fragile, so both calls should use a single named constant. I need to confirm that a constant for this name either exists or is declared in this class, and that its value is exactly "qfp". Listeners probably compare against that string, so the value must not change. The hex helper casts b & 0xff to int, but the & already promotes the byte to int, so the cast adds nothing and the output stays the same.

The same sweep covers the other classes: unused status locals and casts in the force-sense calibration code, temporaries returned straight away, a duplicated null check on the listener, and a discarded getInt call in the debug stub. All of these should also keep behaviour unchanged. A test should check that both the success and error callbacks still report "qfp". It should also check the hex output for a small byte such as 0x0A, which gives "0a", and for a byte with the high bit set, such as 0xFF, which gives "ff".